Tests in the app's Robolectric suite leave things running after they finish. Activities a test builds stay created, started and resumed, with their subscriptions and views still attached. Requests a test fires may still be out when the next test begins, and their replies land in whatever comes next. This makes tests depend on each other and fail in confusing ways. Each test should end what it started: every outstanding request's reply should land, and every screen it opened should be paused, stopped, destroyed and detached before the next test runs. Views that animate on detach should not break when this happens.

Right now AppTest only prepares things in its @Before: it starts a fresh stub backend and copies the database asset into place. Nothing runs after a test. Activities built with Robolectric's controllers, or launched by the code under test, stay at whatever lifecycle point they reached. Requests issued through the RequestClient threads of the async library can still be in flight when the test method returns. await exists to spin the main looper until a condition holds, but no test waits for everything to be quiet.

Tracking every ActivityController that a test creates would miss activities the app starts itself, such as a screen opened by a click. So I'll register Application.ActivityLifecycleCallbacks in startBackend and keep three insertion-ordered sets for created, started and resumed activities. In an @After I first settle, then walk the created activities from newest to oldest. For each one I pause it if it is resumed, stop it if it is started, and always destroy it, all through Instrumentation. Then I remove its decor view from the window manager if the view is still attached, so onDetachedFromWindow fires. I settle again at the end, because tearing down can fire requests of its own.

To know when requests are done, I check whether any live thread's class name starts with the RequestClient class name of the async library. That is the only signal I have without changing the library. settle loops await(() -> !requestOut()) while requestOut() still holds. A reply that lands can start a new request, so a single await isn't enough. The risk is that a stuck request makes settle hang until await gives up, which is probably the right failure to surface.

Other code has to change too. CharterBar's onDetachedFromWindow calls animator.end(), which runs the final update and listeners against an owner whose views may already be gone. Now that teardown really detaches views, it should call cancel() instead. Some FeedTest steps also race the feed's next-page load, because the feed or a tab ignores a reload while a page is out. Those steps need a settle() before the action, and in the DynamicAct helper after the layout pass.

The tests should pin down a few things. A test that opens screens leaves none of them created once it ends. No RequestClient thread survives into the next test. The FeedTest flows for resending a post and for the dynamic tabs still pass with the page loads settled first.